The procedure that runs when an entity collides with the player detector block keeps a second local variable holding the same entity it just read from the dependencies map, and every later line goes through that copy. It adds noise and makes a reader wonder whether the two can differ. Please tidy the teleport logic so it refers to the colliding entity through a single variable. Players touching the block must still be sent to the level_1 dimension spawn, one block above it, with their abilities, active effects and the sound resynced exactly as before.

Right now the procedure checks the dependencies map, reads `entity`, and then immediately assigns it to `_entity`. From then on every use goes through the copy: the client-side check on `field_70170_p.field_72995_K`, the `instanceof ServerPlayerEntity` test, the lookup of the `faithfulbackrooms:level_1` world through `func_184102_h().func_71218_a`, the game-state packet, the `func_200619_a` teleport to the spawn point with Y plus one and the current yaw and pitch, the abilities packet, one effect packet per active effect, and the sound event 1032. `entity` itself is never used again after the copy is made and neither variable is reassigned, so the alias carries no meaning and only makes the code harder to read.

The simplest fix is to drop `_entity` and use `entity` everywhere. I could introduce a typed `ServerPlayerEntity` local after the instanceof check to remove the repeated casts, and that would arguably be cleaner. But it changes the shape of the code more than the task asks for, and other procedures probably follow the same pattern and are getting the same minimal treatment. So I'm keeping the casts and only renaming the references. The comments explaining the null check on `nextWorld` and the per-effect loop stay as they are.

There is no edge case to worry about, because the reference is the same object. The null guard on `nextWorld` still leaves the player where they are when the dimension isn't registered. Non-player entities and client-side calls still fall through without doing anything. When the player has no active effects, still no effect packets are sent. The order of the packets around the teleport doesn't change: the game-state packet goes out first, then the teleport, then abilities, effects and the sound. The early return when the dependency is missing sits above this block and stays untouched. I should check the other procedures in the project for the same alias pattern so the cleanup is consistent.

A test would confirm that the behavior is identical. A server player colliding with the block ends up in level_1 at the spawn X and Z, one block above the spawn Y, with their rotation unchanged. They receive the abilities packet, one effect packet per active effect and the 1032 sound event. A non-player entity, or a call on the client side, causes no teleport, and an unregistered destination leaves the player in place.